The section-item row delegates are still typed against the old content node model. The other adapter delegates and the lists they render are moving to the newer content model. The shared section-item base has to accept and bind the same item lists, so these rows keep rendering in the same adapter as the rest and no adapter mixes both models.

SectionItemBaseAdapterDelegate extends AdapterDelegate over a list of Content. In onBindViewHolder it casts the holder to BaseSectionItemViewHolder and reads items.get(position) as a Content. It binds data only when that data is a BaseSectionItem, and applies the aspect-ratio step on tablets. The sibling delegates are switching to Content2 and compare getType() against Content2.ContentType; examples are the dashboard social buttons, article tags, autoscale title, livestream and autoscale list delegates. Once the adapter's item list becomes a list of Content2, this base no longer fits the generic type its siblings share, so its subclasses cannot be registered in the same delegate manager.

The smallest fix is to retype the generic parameter, the onBindViewHolder signature and the local item to Content2. I keep the rest of the binding as it is, because the body still relies on getData(), the instanceof BaseSectionItem check and the holder cast. Each subclass that overrides isForViewType with a Content.Type comparison needs to move to Content2.ContentType, and each constant it uses should be checked to see whether it exists there. A test should confirm that a section item still binds through the base, that non-BaseSectionItem data skips binding but still gets the aspect-ratio step, and that a subclass claims only its intended ContentType.